When a student presses the submit button on a practice task, the incompleteness check compares the wrong counts. Answers can be posted with some questions still blank. Submission should be blocked with the "not all answered" toast until every question in the adapter's list has an answer.

Right now the `sub_btn` branch first makes sure `arrayListS` (the adapter's returned list) is non-empty. It then only blocks submission when `mList.size() > arrayListS.size()`. That compares the number of questions against the size of the returned list. It says nothing about whether each question was actually answered, so a student who skips questions can still post. There is also a nested redundant check, `arrayListS != null || arrayListS.size() > 0`, which I'll leave alone.

The check I want is: count the entries in `arrayListS` that carry an answer, and show the toast when that count is below `arrayListS.size()`. `getAnswer(arrayListS)` probably already collects the answered items for posting. I still need to confirm that it filters out blank answers rather than returning every entry. Otherwise the new comparison never fires.

A test should cover three cases: a list with one blank answer shows the toast and posts nothing; a fully answered list posts; an empty list still posts nothing.